On the trip date screen, picking a route whose origin has no departure dates, or a package index beyond that origin's date list, can crash the app or leave a broken calendar. A failed network request also fails silently. The user should get a clear message when a route has no departures and when loading fails, and the screen should stay usable.

In the success callback, `groups` comes from the product times of the selected origin. After that, the code looks only at the last date against today. Then it reads `groups.get(xingchengPosition)`, guarded only by `groups != null && groups.size() > 0`. If the list is null or empty, the last-date check probably fails, since it depends on a final element. If the list has fewer entries than `xingchengPosition + 1`, the `get` goes out of bounds. I will bail out early when `groups` is null or empty. In that case I set it to an empty list, hide `priceCalendarView`, show a toast telling the user this route has no departures and to choose another, and return. I will also tighten the date guard to `groups.size() > xingchengPosition`. That way `date` is simply left as is when the index is missing, instead of crashing.

I prefer an early return to scattering null checks through the later calendar setup. Nothing past that point makes sense without dates. `onError` is empty right now, so I add a toast saying the network request failed. Tests should cover three cases. The first is an origin with an empty or null product_time list, where the calendar should be hidden and a toast shown. The second is a `xingchengPosition` at or beyond the list size, where no exception should occur. The third is a request error, where the failure toast should appear.